At app start, the firmware-update client is initialized before the core service controller and the connection manager exist. Its start-up needs the core service, so it runs against missing dependencies. Initialization order should let the update client find the core service already in place.

In onCreate, Application sets instance and isRtl. Then, only when fota.FotaController.instance is null, it calls app.main.AppInitializer.initialize(this). Only after that does it assign coreService and bluetoothManager. The update client's start-up reaches the core service, so during that call coreService is probably still null on the Application. That likely leads to a null dereference or silently skipped wiring. The simplest fix is to move the construction of CoreServiceController and app.attic.ConnectionManager ahead of the guarded initializer. A lazy getter is another option, but aomManager already takes coreService directly, so eager construction fits the existing pattern. I'll also extend the comment so the dependency is explicit.

The null guard stays, because a second initialization throws. Both constructors still need a check that they don't themselves depend on anything AppInitializer sets up. Other files may need adjusting if the update client reads these fields. A test should verify that coreService is non-null when the initializer runs, and that the initializer still runs only once per process.